When the order processing bottom sheet collapses, the map should reserve space at the bottom so its controls and content are not hidden behind the sheet. Today that padding call is made through an unclear method name instead of the map's padding API, so it is not clear it does its job. The call needs to clearly apply the intended bottom padding. An unused dialog import also needs tidying.

In the bottom sheet state callback of OrderProcessingFragment, the collapsed branch takes googleMap and, if it is non-null, stores mapPadding in bottomPadding. It then calls map.f(0, 0, 0, mapPadding). The name f is unclear. The arguments only make sense as left, top, right and bottom padding, so the intent is to reserve space at the bottom of the map. I will call setPadding with the same arguments. That keeps zero on three sides and mapPadding on the bottom, and the null check on the map stays as it is. The RatingShipperFragment adapter calls are being given readable names as well, so this fits that work.

The AlertDialog import looks unused, so I will drop it. I still need to confirm that nothing else in the file refers to it. The expanded branch and any other padding paths probably deserve a look too. A test, or a manual check, should collapse the sheet and confirm the map's bottom padding equals mapPadding.